On the unpaid-records screen, if the user leaves the activity while the arrears list is still loading (pressing Home, switching apps, or opening another screen), the in-flight request is cancelled in onPause. When the user comes back, nothing reloads it, so the list stays empty or stale and the pull-to-refresh indicator may never have been cleared. The wanted behavior is that a load interrupted by the activity going to the background is retried automatically when the screen returns to the foreground. A load that had already finished must not be repeated.

Right now getTradeRecord builds the request and creates rideCodeArrearsResponseMyObserver. Its onSuccess and onFailure both call binding.smartRefresh.finishRefresh(true) and then fill in the list or show a Toast. In onPause the activity hides the observer's dialog and calls cancleRequest on it, and it does the same for closeOrderResponseMyObserver. Cancelling means neither callback runs, so an interrupted fetch leaves the screen with no data. There is no onResume hook to notice this. The cancel-on-pause is reasonable and I want to keep it, so what is missing is a way to remember that a fetch was cut short.

I'll track a tradeRecordLoading flag. It becomes true just before the observer is created in getTradeRecord, and false at the top of both onSuccess and onFailure. In onPause, before cancelling, I copy it into reloadTradeRecord. A new onResume override checks reloadTradeRecord, clears it, and calls getTradeRecord again. I could simply always refetch in onResume, but that would reload on every return, including the first resume after onCreate, which probably already triggers a load. That would double the request and flash the loading dialog. The flag limits the refetch to the interrupted case. I clear the flag before calling getTradeRecord so that a later pause during the retry records its own state cleanly.

There are edge cases. onPause only copies the flag when rideCodeArrearsResponseMyObserver is non-null, which is fine because loading implies the observer exists. A failure still clears the loading state, so errors are not retried on resume. The close-order request is left alone. A test should pause the activity mid-request, resume it, and expect exactly one new arrears request. Pausing after a completed load and then resuming should issue none.